The DAO implementation for personal info carries two identical copies of the code that binds a PersonalInfoEntity's fifteen columns: one in the insert adapter and one in the update adapter. Each copy spells out fourteen near-identical null-or-string checks, so any column change has to be made twice in the same way, and the two copies can quietly drift apart. I want this duplication gone, leaving one place that defines how an entity's columns are bound. Insert and update must keep writing exactly the same values to the same positions, with the update still binding the user id for its WHERE clause.

Right now both the insert adapter and the update adapter in PersonalInfoDAO_Impl override bind with the same body. Each binds the user id as a long at position 1. Then, for positions 2 through 15, it checks one string getter at a time and calls bindNull when the value is null, otherwise bindString. The getters run in this order: profile picture, fullname, profession, gender, marital status, country code, phone number, email, date of birth, ID card number, nationality, address, objective, type. The update adapter then adds one more call, bindLong(16, value.getUserId()), which fills the parameter for its WHERE clause.

The trouble is that the only real difference between the two bodies is that last line. Roughly seventy lines are duplicated, and nothing ties the two copies together. If someone renames a getter or adds a column in one adapter and forgets the other, inserts and updates write different columns with no error raised.

I'll move the shared part into one private static helper on the DAO class, something like bindColumns(stmt, value). Both anonymous adapters can call it because it is static and needs no instance state. The helper binds the user id at 1. It then collects the fourteen strings into an array, in the same order as before, and loops over it, binding element i at position i + 2. A loop over an array makes the position come straight from the order, which is where this code can go wrong. I could instead have kept fourteen explicit if/else blocks inside one helper. That would remove the duplication but keep the repetition, and I'd still be typing each position number by hand. A small helper that takes a position and a nullable string is another option, but it still needs fourteen calls, each with its own hand-typed number. The array reads well enough, and the getters are cheap.

On edge cases: null handling must stay identical, so a null string still goes to bindNull and nothing becomes an empty string. The user id is a primitive long bound with bindLong, so it never needs a null check. The array holds fourteen entries, which puts the last one at position 15. That matches the old highest index, and it keeps 16 free for the update's WHERE parameter. The order inside the array has to follow the column order in the adapters' SQL. I'm keeping the getter order the old code used, and I'll add a short doc comment saying the helper binds positions 1 to 15 and turns null into SQL NULL.

Nothing else should need to change. The createQuery strings, the adapter classes and the DAO methods all stay as they are, and the update adapter keeps its own bindLong(16, ...) line right after the helper call. The query-side cursor reading is separate, and this work leaves it alone.

A test should insert an entity where some string fields are null and others are set, read it back, and check that every field comes back in the right column, with the nulls still null. It should then update the same entity with different values, including switching a field between null and non-null in both directions. The test should confirm that the matching row changed and that other rows were untouched, which also shows that position 16 still holds the user id.